The notice row model for layout_notice_entry is written against short, unclear names: the e.b.a package, interface v, and methods such as w, D, O, L, B, i, t, M and I. Its onClick setter also uses j0 types where Kotlin's function and Unit types belong. Nobody can tell what this class overrides, and it does not line up with the real Epoxy and Kotlin APIs that the rest of the chat entrance code is moving to. The model should use the real Epoxy library types and method names. Its behaviour must stay the same: the same layout, the same validation messages, and the same mutation marking on every setter except setTitleText.

Today NoticeEntryViewModel extends NoticeEntryModel and implements e.b.a.v plus NoticeEntryModelBuilder. It holds four callback fields typed with e0_2, g0_2, i0_2 and h0_2. It overrides methods named w, D, O, B, i and t, and it has two L overloads, one taking Object and one taking e.b.a.q, both of which only cast the holder. Each setter except setTitleText calls I() before assigning a field, and the pre-bind and post-bind hooks call M with a message. The names say nothing, and the sibling models, ChatItemViewModel and NoticeModel, are being moved onto com.airbnb.epoxy in the same pass. This class has to match them or the package will not build consistently.

I am mapping each member onto what it plainly does. The four listener fields become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener, keeping their existing field names. The class implements com.airbnb.epoxy.GeneratedModel. B returns the layout, so it becomes getDefaultLayout. O builds the holder, so it becomes createNewHolder(ViewParent). D(long) becomes id(long). I becomes onMutation. M becomes validateStateHasNotChangedSinceAdded, with the message strings kept word for word. i becomes handlePostBind, and t becomes handlePreBind taking an EpoxyViewHolder.

For w, I am replacing the direct controller.addInternal(this) with super.addTo(controller), followed by addWithDebugValidation in place of x. That is the same shape ChatItemViewModel and NoticeModel use, and it lets the base class own the add.

The two L overloads collapse into a single unbind(NoticeEntryHolder). Epoxy's typed unbind is the real hook, and the Object overload did nothing beyond a cast. I am keeping the redundant cast in the body so it stays aligned with the sibling files rather than cleaning it up only here. setOnClick's parameter type becomes kotlin.jvm.functions.Function1<? super View, kotlin.Unit>. That probably also has to match the declaration of onClick in NoticeEntryModel and the signature in NoticeEntryModelBuilder, which I still need to check.

The main edge case is setTitleText. It calls super.E(charSequence) and deliberately skips the mutation call, as the class comment says. I am pointing it at super.id(charSequence) and leaving out onMutation, so its behaviour does not shift. I am also updating the class doc so it names onMutation instead of I(). The other setters (setTitle, setUnreadCount, setContent, setIconResId, setBadgeTextSize and setOnClick) keep their order: mark the mutation, then assign. The builder interface and the base model probably need matching renames, and so do any callers that invoke the old short names. I will go through the rest of the entrance package for remaining e.b.a references.

A test should pin down several things. getDefaultLayout returns R.layout.layout_notice_entry, and createNewHolder returns a fresh NoticeEntryHolder. Each setter other than setTitleText triggers onMutation, so changing a model after it has been added to a controller fails validation with the existing messages. setTitleText does not trigger that check. Finally, adding the model through a controller goes through addTo without error in debug validation.